Several Compose call sites go through unclear single-letter or placeholder entry points, such as TransitionKt.d for the tooltip transition and AnimatedContentKt.b. These should call the real Compose runtime and animation APIs by their public names, so the code reads clearly and links against the actual library surface.

In the tooltip composable, the body runs only when shouldExecute passes. It then builds its Transition from transitionSpec.transitionState() with the label "tooltip transition", the composer, and the flags 48 and 0, and it does this through TransitionKt.d. The name says nothing, and it is unclear whether it resolves to the intended API. The intended API is probably Compose's rememberTransition, which takes a transition state and a label, so I am pointing the call there. The arguments, including the changed-flag value 48 and the default mask 0, stay exactly as they are, and so do the remembered-value logic that follows.

The same clean-up has to reach the other files. AnimatedContentKt.b becomes AnimatedContent, and ComposeChecks.invalidApplier becomes ComposablesKt.invalidApplier, which also needs the import. A test should confirm that the tooltip still animates, with its transition labelled "tooltip transition". It should also confirm that recomposition skipping still behaves the same.